In the wifi list test, the expected network names and icon resources are declared inside the loop over connected and disconnected states, so they are rebuilt on every pass even though they never change. They should be declared once, so the test reads more clearly as one fixed expectation checked under both states.

In keyOpensListOfScanInOrderWithIcons, the loop over the connected flag (true, then false) calls scan with signal levels -30, -95 and -55. It then opens the list, checks that the adapter has three entries, and compares each row's namefWifi text with names[i], along with the icons. The names and icons arrays sit inside that loop body. They do not depend on the connected flag, so declaring them there suggests a per-iteration dependency that does not exist and rebuilds them on each pass.

I will move both array declarations above the loop and leave their contents unchanged. Nothing in the loop body writes to the arrays, so hoisting them does not change behaviour. The test should still check the same order (net0, net1, net2) and the same signal icons (signal5, signal0, signal3) for both values of connected. No production code needs to change for this.